When a screen with tabbed pages (recommend, topic detail, seek detail, the user's own page) gets a new view, for example after its fragment is detached and attached again, the pages and tabs must come back correctly. Tests need to be able to find page fragments wherever they are hosted, because tests that look up page fragments by type should keep working after that.

Today the test base class has helpers such as text() but nothing for finding fragments. RecommendTest and HomeFeedTest each loop over the activity's support fragment manager's getFragments() and return the first match by type. Their page adapters are built on the activity's or host's manager, so the page fragments sit at the top level. I am moving the pager adapters to getChildFragmentManager() and clearing mFragments before refilling, so that a new view rebuilds its pages. After that, the page fragments live one level down, and a flat search over the activity manager no longer finds them.

So I am adding a shared fragment(manager, type) helper to the base class. It walks each manager's fragments depth-first and recurses into every fragment's child manager, returning the first instance of the type, or null. Having it in one place beats patching both page() copies. Depth-first means a match at the top of a branch wins over anything nested below it. A new test should detach and then attach the content fragment, and check that the tab count and the first visible page are still right.